AppSettings and StorageManager now give their shared instance and their folder paths as Kotlin properties instead of Java-style getter calls. The FTP transfer handler still uses the old getter calls, so it no longer compiles against them. It should read its settings the new way: the FTP address, username, portal credentials and client name, plus the export folder. The app has to build again, and the FTP upload must behave exactly as before: the same renamed export files, the same log file name and contents, and the same "no server configured" message.

The transfer handler reads configuration from AppSettings through getInstance() in many places. It checks whether ftpAddress is empty and, if so, shows a MessageDialog and stops. It puts the username into the names of copied .geogsf files. It passes portalUser and username to database.insertValues, takes clientNameFtp as the fallback when the map key is null, and gives portalUser and portalPassword to CloudConnectionAndDownload. Every output path starts from StorageManager.getExportPath(). This covers the Waypoint, Tracklog and Android renames (date_username_part-suffix.geogsf), in both the first naming pass and the FileAlreadyExistsException fallback, and also the per-directory .gsfmobilelog file.

AppSettings and StorageManager are being reshaped across the project into property-style access. The singleton becomes a property, instance, and the paths become properties such as exportPath and mapPath. Other files in the same sweep already use that form, including FilesHandler, SplashScreen, ViewCloudDownloadHandler and ViewSaveUnderHandler. The old getter spellings probably no longer resolve from Kotlin, so this file now fails to build.

I will update the call sites mechanically instead of adding compatibility wrappers that keep getInstance() and getExportPath() alive. Wrappers would leave two names for the same thing, and the other files have already moved to the property form. Consistency across the codebase matters more than a smaller edit. I am also deliberately not factoring out the three near-identical path builders, which appear twice each. That would be a behavioural refactor mixed into a rename, and it would make any difference in the produced file names harder to spot. Each expression keeps the same order of operands and the same string concatenation.

The behaviour has to stay put in a few places. The empty-address check still compares ftpAddress with "" and still shows the dialog using the same string resources. Each call reaches the same settings object, assuming the instance property returns one shared object the way getInstance() did. I still need to confirm that in AppSettings. The log header order does not change: the title/size lines are written first, then the date, then the username, then the "Cloud :" line with clientNameFtp. The hard-coded version string passed to insertValues is left alone, because this change is about access syntax only.

Beyond this file, I need to search the whole project for any leftover getInstance(), getExportPath() or getMapPath() calls on these two classes. Java callers, if any remain, need a look, because they may need @JvmStatic or a Companion-qualified access. The same sweep also turns ViewActions' getView() into an overridable view property and makes setViewActions accept a nullable View. Every implementor has to follow, or the build stays broken even after this file is fixed.

Tests should pin the outputs, not the syntax. With a known username and export path, a file named with an eight-character date prefix and ending in Waypoint.geogsf should be copied to exportPath/date_username_part-Android.geogsf, because the first-pass Waypoint check calls endsWith on the File, which compares whole path components, rather than on its name; Tracklog files go to -Tracklog.geogsf and the rest to -Android.geogsf. The log file should be named app_name_timestamp_username.gsfmobilelog inside the export path. When the entry key is null, the "Cloud :" line should use clientNameFtp. An empty ftpAddress should show the dialog and start no transfer.